The PedQueue block's protected and public signatures still use the old pedestrian types, PedPoint and PedTarget. The library it wraps, including the internal queue and the pedestrian extension, now works in terms of planar points and path segments. As a result, this wrapper no longer matches what it delegates to, and user overrides of the manual-queue hook are typed against the wrong point type. PedQueue should expose the same point and target types as the internal queue block, so that models compile and overrides line up.

PedQueue is a thin wrapper around pedQueueInternal. Its getHeadPosition, getTailPosition and getCurrentTarget simply return whatever the internal block returns. queueManual is the hook users override to give positions for QUEUE_MANUAL, and by default it returns null. The internal block has already moved to PlanarPoint for positions and PathSegment for targets: queueManual returns PlanarPoint, newTarget and addPed use PathSegment, and the collection entry's head, tail and target getters have the same types. This wrapper still declares PedPoint and PedTarget, so the delegating returns probably no longer type-check.

The fix is to retype the signatures. I'll change queueManual, getHeadPosition and getTailPosition to return PlanarPoint, and getCurrentTarget to return PathSegment. The private adapters targetOf and manualQueueOf must follow, because they forward to those methods. I could keep the old names and convert at the boundary instead, but that would add a conversion layer and still leave users overriding queueManual with a type the internal handler can't pass through. Matching the internal block's types keeps the wrapper a pure pass-through. The default null from queueManual stays, so MANUAL queues without an override behave as before.

The comment on queueManual says the internal block calls it through PedQueueInternalHandler, so that handler probably needs a look to make sure it now expects PlanarPoint. Any user models that override queueManual with the old return type will have to be updated. A test should override queueManual to return a specific PlanarPoint and check that a MANUAL-queued pedestrian targets it. It should also check that getHeadPosition and getTailPosition return the same objects as the internal queue.